The data-binding classes for the day edit and day detail screens refer to their layouts through an `R$layout` import instead of the app's normal `R` class. That reference is fragile and may not resolve when the module compiles, so the bindings cannot be counted on to build or to inflate their layouts. I want `ActivityDaysEditBinding` and its siblings to reach their layout resources the same way the rest of the app does. Every binding should then inflate and bind its layout, and resolve to its generated Impl class.

Right now `ActivityDaysEditBinding` imports `com.dl.days.mtr.R$layout` and passes `R$layout.activity_days_edit` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The name is unclear as source. In Java, layout ids live in the nested class `R.layout`, and a `$` name only works if something happens to resolve it as a top-level class. That is the likely way these bindings could fail to compile or behave inconsistently. `ActivityDaysDetailBinding` has the same pattern, and other bindings probably do too.

The smallest fix that matches the rest of the app is to import `com.dl.days.mtr.R` and write `R.layout.activity_days_edit` at all three call sites. I am not changing how inflation works. The detached inflate still passes a null parent with attachToParent false, and the deprecated bind still casts, assuming the view is the root of activity_days_edit. I am not switching to a hard-coded id or to `DataBindingUtil` lookups, because `inflateInternal` with the `R` constant is what the other bindings use. The `ToggleButton` import stays as it is. I still need to check the other binding classes for leftover `R$layout` references. The merge and include layouts also need base binding classes, and some other module may need a mapper to exist.

A Robolectric test should scan the compiled binding packages and invoke `inflate(LayoutInflater, ViewGroup, boolean)` on each one. For bindings without that method, it should fall back to `bind` on a manually inflated layout. It should assert that every `ViewDataBinding` comes back as its `...Impl` class. A second check should run `DataBindingUtil.inflate` on the data-binding layouts, including activity_days_edit, and confirm each resolves to a `BindingImpl`.